Some region- and server-dependent decisions are not available from the central class that gathers such checks. These are whether email changes need verification, whether phone number changes are verified by SMS, and whether drug searches use the UK Multilex dictionary. Callers want each of these as one readable check. This file also still imports translate from the old translation class and needs to follow the project-wide rename.

RegionChecks already exists so callers can ask one readable question about region or mode instead of repeating the underlying session calls. The offline check near the end, which returns !Session2.isOfflineMode(), is an example. The email, SMS and Multilex decisions probably are still written inline at their call sites. I add three static methods next to the existing ones. Email verification is on when Session2.getDeviceStore().getAllowEmailVerification() is greater than zero, a server flag that arrives with the version check. SMS verification follows the same pattern with getAllowSmsVerification(). Multilex simply delegates to Session2.isUkEnvironment().

I use "> 0" rather than "== 1" so that any positive server value counts as enabled, and zero or a negative value disables the feature. The translate import has to move to TranslationCalls to match the rename seen in other files. Any inline call sites still need a look so they can switch to these methods. Tests should cover zero, positive and negative flag values, and both UK and non-UK environments.